The view lookups in the bookstore server tab adapter's section setup methods read awkwardly: each one fetches a view, bails out if it is missing, then casts the result by hand. One of them, the banner lookup typed to `BannerViewPager<BookstoreServerTabSectionBook>`, produces an unchecked-cast warning. I want these lookups to name the expected view type directly, so the code is shorter, the compiler stays quiet, and later edits to the adapter copy the cleaner form. Behaviour must not change. A missing view should still make the method return early, and the indicator, banner and book list setup should work exactly as before.

In `setupType1Data` and the other section setup methods, every view lookup follows the same shape: `(holder.getView(id) ?: return) as SomeType`. The elvis operator handles a missing view by returning from the method, and the outer `as` then narrows the result to `DrawableIndicator`, `BannerViewPager<BookstoreServerTabSectionBook>` or `RecyclerView`. It works, but the cast does all the typing. For the generic `BannerViewPager` the type argument cannot be checked at runtime, so that cast is an unchecked one and the compiler flags it.

`BaseRVViewHolder.getView` probably already takes a type parameter, because other call sites can ask it for a typed view. So the fix is to pass the target type at the call site: `holder.getView<RecyclerView>(R.id.bookListRecyclerView) ?: return`. The expression then reads left to right, the bracketed elvis goes away, and the explicit cast disappears. I could suppress the warning on the banner line alone, but that leaves five differently styled lookups for the same job. Adding a new helper to the holder is also more than needed when the existing method already covers it.

On edge cases: a null lookup still returns early, because `?: return` stays on each line. If a layout ever hands back a view of the wrong class, I expect it to fail at the point of use much as the explicit cast did. How `getView` handles its cast internally still needs a quick look before I rely on that. The erased type argument on `BannerViewPager` is no more checked than before; the difference is only that the call site no longer spells out an unchecked cast. Nothing else in the adapter should need to change: `setIndicatorGap`, `setAdapter`, the `ConcatAdapter` wiring and the layout managers all see the same variable types as before.

There is little new logic to test. A quick check that each section type still binds, with the banner paging, the indicator drawing, and the grid and linear book lists filling with items, is enough. A build with warnings visible should show the unchecked-cast warning for the banner is gone.